The helper that every upload and send flow calls to turn a path into a local File is named as if it only handles bitmaps. It also serves documents, collected resources, report files and videos. That makes call sites misleading. Its name should describe what it actually does, for every caller.

Today GroupSessionActivity calls BitmapUtils.downloadBitmap in two places. One is uploadCollectRes. The other builds a callback and passes it, together with origPath, to the helper. Both only want a File back through FileDownloadCallback; nothing there treats the result as a bitmap. The same holds across many other activities and SessionManager, where the helper feeds file messages, collected files, reports and notice resources. The name hides that. I rename the helper itself to downloadFile, rather than adding a second wrapper next to the old name, so no misleading alias is left behind. The signature and callback contract stay as they are. Each call site just switches to the new name, and the callbacks are left alone.

The rename only compiles if every caller moves at once, so I still need a project-wide search for downloadBitmap. That includes any comments that mention it, such as the one in NoticePicModifyActivity. Behaviour should not change. A test should pin down that downloadFile still delivers a File to onSuccess for a local path and still reports failures through onError.